Each area's Robolectric test base (home, store, work, start, user, learn) carries its own copy of the helpers that launch an activity from an Intent or class and assert which screen the app started next. The copies have drifted: some check for a null intent and some don't, and some are static while others are instance methods. Only the work tests clear FileProvider's cached roots, so any other test that shares files can pick up a path from an earlier test's folders. These helpers and that reset should live once in the common test base so every suite behaves the same.

Today AppTestBase only sets the io scheduler to trampoline before each test and offers idle() and root(). The subclasses fill in the rest themselves. HomeTestBase, StoreTestBase, WorkTestBase and LearnTestBase each define launch(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup() and then idles. Several also define launch(Intent), which resolves the class from intent.getComponent(). HomeTestBase, StoreTestBase and StartTestBase each define nextStarted(Class), which reads the application shadow's next started activity and asserts the class name. UserTestBase has its own launch(Intent) that asserts non-null first, and the others don't. WorkTestBase alone clears FileProvider's private sCache map, because FileProvider caches path roots per authority, and in a later test those roots point into the earlier test's temporary folders.

I'll move all of this into AppTestBase. launch(Class, Intent) and launch(Intent) become static there, and launch(Intent) gets the null assertion, so a missing start fails with "nothing started" and not a NullPointerException. nextStarted(Class) moves up unchanged. The sCache clear goes into runRequestsAtOnce, which then has to declare ReflectiveOperationException. I'm keeping reflection over a test shadow because the cache is a private static inside androidx. Doing it for every test costs almost nothing and protects suites that never knew they needed it.

Then I delete the copies from each subclass along with the imports they leave unused. I keep the zero-argument nextStarted() overloads in WorkTestBase, LearnTestBase and UserTestBase, since they differ by signature. UserTestBase's launch(Intent) was an instance method and the new one is static. Calls such as launch(nextStarted()) and the common-container launch still resolve, but that needs a check. LearnTestBase's launch methods were instance methods too. Any subclass that overrode them would now be hiding a static method, and that wouldn't compile, so the remaining subclasses still need a look.

Existing suites cover this. The learn, user and store tests should pass unchanged, and a FileProvider test that runs after another one should now get a fresh root. A launch(null) should fail with the "nothing started" message.